Several classes have local variables and parameters with misleading or meaningless names, such as a view-type parameter called `posicao` and throwaway temporaries before the title is built. These make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In SimuladoResolvidoItemAdapter, `onCreateViewHolder` names its int parameter `posicao`. RecyclerView passes a view type there, not a position, so the name misleads anyone who tries to use it. The method only inflates `simulado_resolvido_item`, so renaming it to `viewType` is safe. Further down, the pluralized question count goes into `quantQuestoes` and is then copied straight into `titulo`. I'll assign the `getQuantityString` result directly to `titulo`. The duration suffix stays as it is: " - " plus `toStringHMSTrunc()`, added only when `duracao` is non-null and longer than zero seconds.

The same cleanup goes across other classes. SimuladoEditarActivity has the same title temporary, a `colocarArquivoAqui` path, and chart names `yVals1` and `set1`. EstatisticaSimuladoItemAba has `ll50`, `l` and `setComp1`. SimuladoVerQuestoesActivity has swapped names: `provaBanca` holds orgão and ano, and `orgaoCargo` holds banca and cargo. Nothing should change at runtime. A check that the title text is still identical with and without a duration is enough.